The API request and response models name their JSON fields through an annotation, `ra.c_2`, whose purpose is unclear to anyone reading the code. They should instead declare their wire names with Gson's standard field-naming annotation. That makes the JSON contract readable and clearly tied to the serializer the app uses.

Today every property of AddBankAccountRequest carries `@c_2` with a key string: alias, beneficiary, iban, swift, visible and enterpriseId. Here each key happens to equal its property name. It is unclear what `ra.c_2` is, and I need to check whether the Gson instance behind our API calls honours it. The field-naming annotation Gson itself ships removes that doubt. I swap the import and every annotation, keeping each key string exactly as it is.

I could drop the annotations where the key matches the property name, but that ties the wire format to property names. A later rename would then silently change the JSON. Other models also depend on differing keys, such as token sent as "id_token" and topUps as "topups". So I keep explicit names everywhere for consistency.

enterpriseId stays a nullable var defaulting to null. Whether that null is sent depends on the Gson configuration, which this work does not touch. The same swap has to happen in every other model that imports `ra.c_2`, so I search for leftovers and confirm Gson is on this module's classpath.

A test should serialise AddBankAccountRequest and assert the six keys. It should also round-trip a model whose key differs from its property name, for example LoginEmployeeConfirmRequest with "id_token".